The ad list dialog shows the wrong data in each row. The title shows the item's URL where it should show its name, and the row image is fetched using the item's id where it should use its image URL, so icons never appear or are wrong. The image loading library has also moved its callback interface to a new package with different method names, so the adapter no longer builds against it. Rows should show the item name, load the image from the item's URL, and still show the image when the loader hands back raw file bytes in place of a bitmap.

Right now `getView` in `AdListAdapter` sets `holder.title` from `item.getUrl()` and passes `item.getId()` as the key to `ImageLoader.getInstance().loadImage`. Those two fields look swapped against their intent. The title should be `item.getName()`, and the image source should be `item.getUrl()`. Loading by id probably always fails, which leaves `checkIcon` hidden or falls into the `displayMode` failure branch. The tag check on `checkIcon` compares against the same `url` variable, so once that variable holds the real URL, the recycled-row guard keeps working with no further change.

The callback type `ImageLoadCallback` from `util.async.image.callback` has been replaced by `LoadCallback` in `util.image.async.callback`. Its methods are `onBitmapLoaded`, `onFileLoaded` and `onFailed`. I'm renaming `onSuccess` to `onBitmapLoaded` and `onFail` to `onFailed` and keeping their bodies as they are. The new `onFileLoaded(String, byte[], File)` has no counterpart today. Rather than copy the visibility and tag logic into it, I decode the bytes with `BitmapFactory.decodeByteArray` and call `onBitmapLoaded`, so there is one path that sets the image. This means adding imports for `BitmapFactory` and `java.io.File`.

There are edge cases. If `data` is null, the length access throws. If the bytes are not a decodable image, `decodeByteArray` returns null, and `onBitmapLoaded` then makes the icon visible with a null bitmap. I should check how the success branch handles a null bitmap, and whether it would be better to route that case to the failure handling. Other places that implement the old callback interface probably need the same migration. A test should check three things: the title shows the name, the loader receives the item's URL, and a bytes-only result still fills a row whose tag matches and leaves a recycled row with a different tag alone.